After a company is picked, reopening the company list and closing it without pressing 确定 leaves the old company name on screen, although no company is chosen any more. The label should match the real choice, so users are not misled when submitting activation.

Opening the company dialog clears `select`. The comment there says it is cleared on every opening and only 确定 sets it again. But `apply_to_tv` keeps showing the company picked earlier. If the user closes the dialog some other way, the screen says a company is chosen while `select` is null. The routine that refills `companyBeanList` and `companyList` has a similar gap. It empties both lists but does not reset `select` at all, so the choice can point at a bean that is no longer in the list.

I could restore the old selection when the dialog is dismissed. That would go against the stated rule that only 确定 sets a choice, so I keep the rule and make the display follow it. Wherever `select` is cleared, I null it and set `apply_to_tv` back to "点击选择", in both the dialog opener and the list refill.

The test serves the shipped data and gets a code so the list loads. It picks index 0, confirms, reopens the list and dismisses it. Then it fills in the code and matching passwords and submits. It should see the toast "请选择激活公司" and no activity started.